The bubble-drawing code in the Tooltip class copies every value it already has (fill, border, h, w, top, left, g) into a second set of local variables before using them: fillColor, borderColor, boxHeight, boxWidth, boxTop, boxLeft and graphics. The duplicates add nothing and make the drawing block harder to read and check, because a reader has to confirm that each alias really matches its source. I want this block simplified so it uses the original values directly, while the tooltip looks exactly as it does now, pixel for pixel, in both bubble styles.

Right now the render path works out fill and border from this.style: style 1 is the highlighted bubble, with 16773580 and 14957056, and other styles use 16777215 and 1. It then assigns those two values, along with h, w, top, left and g, to a second set of locals. None of the aliases is ever given a different value. They are simply read by the four corner drawFrameAt calls, the three fill rectangles and the four one-pixel border rectangles. So the duplicates are only noise. Every expression such as boxLeft + boxWidth - borderSize has to be traced back by hand to confirm it means left + w - borderSize.

The fix is to delete the alias block and use fill, border, h, w, top, left and g directly in all of those calls. I considered the opposite route: keep the more descriptive names and drop the short originals. That would mean changing where fill, border, w and h are computed, and those earlier lines are also read by whatever sits above this block, which I would need to recheck. Replacing the uses is the smaller, contained edit, and the comment about style 1 already explains what fill and border are.

The point that needs care is keeping the geometry exactly as it is. The bottom fill strip must still be borderSize - 1 tall, so the bottom border line sits under it. The side strips must still span h - (borderSize << 1). The corner frame indices must stay in the order 0, 1, 3, 2 at the same positions. I also need to keep the order of operations unchanged: set fill, draw the fills, then set border and draw the edge lines, because the border drawing overwrites the fill. The drawImage call for the pointer, with anchor 17, comes after this block and is not touched.

No other code refers to these locals, since they exist only inside this method, so nothing outside needs to change. A useful test would render a tooltip in style 1 and in a non-highlighted style at a fixed position and scale, recording the drawing calls or the pixels, and check that the frame positions, the rectangle bounds and the two colours come out identical to the current output.